The gift-receive chat item no longer builds against the current user cache, avatar view and image pipeline APIs. The cache is now reached as a singleton, the avatar is bound differently, and the image request is started differently. The gift message row should compile again and still show the sender's avatar and the gift image.

Right now the gift-receive provider calls `UserCache.getCachedUser(item.getContactId())` as a static method and passes the result to `avatar.setUser`. It then starts the gift image request built by `ImagePipelineInitializer.createViewUrlRequest(img, str)` with `submit()`. The same migration is happening across the codebase: static helpers such as `GiftStatReporter` and `OvoStat` are now called through `INSTANCE`, and direct field reads move to getters. So the cache call has to go through `UserCache.INSTANCE`. The avatar box now exposes `observeUser`, and the request builder exposes `load()`. I am keeping the change this narrow and not adding a Java-side static wrapper, because every other caller is being moved to the singleton form anyway.

I still need to check whether `observeUser` keeps watching for updates rather than setting the user once, and how it handles a null result for an uncached contact. A test should confirm three things: the left avatar binds the cached user for the contact id, a tap still opens the contact's home page (kind 0), and the image loads for the translated gift name.